The alert dialog builder's click-listener setters carry an odd "2" suffix: setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. Those names read like leftovers, make the API confusing to discover, and invite people to hunt for a "version 1" that they should be using instead. The builder's methods should have plain, conventional names: setPosButtonClickListener, setNegButtonClickListener and setCancelable. Every screen that builds these dialogs should keep working exactly as it does today. That includes the record photo, record detail, share panel, growth, recent playlist, photo management and baby list screens.

Today AlertDialogFragment.Builder exposes setPosButtonClickListener2 and setNegButtonClickListener2. Each takes the typed positive or negative listener interface and stores it in posButtonListener or negButtonListener, then returns the builder. There is also setCancelable2, which stores the cancelable flag. In the record photo screen, three places chain these calls. The delete confirmation re-enters full screen and deletes the current file. The offline-login prompts for like and comment report a "登录事件" event and launch login on the positive button, and report a "关闭事件" event on the negative button.

The need is purely about naming. The suffix carries no meaning a caller can act on. The clean fix is to rename the builder methods to the unsuffixed forms and update every caller in the same change. I considered keeping the "2" methods as deprecated aliases. With all call sites in this project, that only adds surface area, so a straight rename is simpler. Before renaming, I need to check whether the builder already has methods called setPosButtonClickListener or setNegButtonClickListener with a different parameter type. If it does, they become overloads. An untyped lambda like di -> { ... } could then turn ambiguous or bind to the wrong overload. The share panel caller casts its lambdas to AlertDialogFragment.OnPositiveButtonClickListener and OnNegativeButtonClickListener. That cast hints that overloads may have existed at some point, so this still needs a look. The cast is harmless either way.

In this file the edit is mechanical. I swap the method names at the three call sites and leave the lambda bodies untouched. The full-screen re-entry and deleteCurrentFile(view) in the delete path stay as they are. The stats events and ActivityLauncher.launchLogin(activity) in the login prompts also stay. One edge case is the empty negative listener on the delete dialog. It must still be set, because any default behaviour when no negative listener is present belongs to the fragment and should not shift.

Beyond this file, the rename reaches every caller. That means RecordDetailFragment (its comment, like and delete dialogs), SharePanelDialog, GrowUpFragment, RecentPlayListActivity, PostPhotoManageFragment and BabyListFragment. It also reaches any other callers of the old names, including anything that uses setCancelable2. The compiler catches leftovers, so a full build is the main check.

A test should confirm that the builder's renamed setters store the listener that the dialog later invokes. Tapping the positive button should call the positive listener once, and tapping the negative button should call the negative one. setCancelable should still control whether the dialog can be dismissed. For this screen, a UI-level check would confirm that confirming delete removes the current file. It would also confirm that the offline like and comment prompts still report their login and close events.